Several test base classes each carry their own copy of the same two helpers. One starts a screen with key/value extras and lets its opening loads finish. The other finds the first visible view showing an exact text. The copies go by different names (start, open, find, withText) in EntrustTest, SubjectAppTest, CourtSubjectTest and ScheduleTest. This duplication drifts and confuses test writers. One shared version of each is wanted for all app tests.

Right now EntrustTest and SubjectAppTest each define a start that builds an Intent, puts the extras pairwise, runs buildActivity(...).setup() and then settles. ScheduleTest has the same body under the name open. For text lookup, EntrustTest has withText, while SubjectAppTest and CourtSubjectTest have identical find methods. Each walks the view tree, skips anything not VISIBLE and returns the first TextView whose text equals the string. All four classes extend AppTest, which already has follow and settle. So I'm putting public static start and withText in AppTest and deleting the copies. I'm taking the name withText over find, since the name says what it matches. The settle call after setup stays, because a late reply would otherwise undo what the test does next.

Callers of find in row, tap, tapIn and InquestDetailTest switch to withText. ScheduleTest's open callers probably need renaming to start too, and I still need to check them. Unused Robolectric and Intent imports go away. Extras stay strictly paired, so an odd count would throw. The existing tests passing, with only their find calls renamed, is the check.